After a coupon is bound successfully, BindCouponActivity posts an EventBus notification identified only by the raw number 89. That number is hard to understand and can drift from what subscribers expect. The event should use the project's shared, named event identifier so sender and listeners stay in agreement.

On success, BindCouponActivity dismisses couponInfoDialog if needed, builds an EventModel, and calls setWhat(89) before posting it on the default EventBus and finishing. The bare 89 gives no hint of what it means. Any subscriber that reacts to coupon binding has to match that exact number by convention, so a typo or renumbering on either side would quietly break the refresh. The project already has a shared constants area under com.alreto.constant, where ErrorEvent lives. I will import EventKey from there and pass EventKey.BIND_COUPON instead.

The main thing to confirm is that EventKey.BIND_COUPON resolves to the value subscribers currently check, which is probably 89. If it resolves to anything else, existing listeners stop firing. I should also search for other code that compares getWhat() against a literal 89 and move it to the same constant, or the two sides can drift apart again. A test should check that a successful bind posts an EventModel whose what equals EventKey.BIND_COUPON, and that a subscriber keyed on that constant receives it.